The info screen code calls Kotlin library helpers through their hidden default-argument entry points, passing nulls and numeric masks such as 31 or 3 instead of real arguments, and it implements the coroutine interface as a raw type. That makes the code hard to read, gives unchecked-type warnings, and leaves it open to silent breakage if those internal entry points change. The screen should call the ordinary public library functions with every argument spelled out, while loading, refreshing and text formatting behave exactly as they do now: same separators, same bracketed output, same coroutine start.

Today `InfoFragment` builds its coroutine as a local `LoadJob` class that extends `SuspendLambda` and implements a raw `Function2`. It starts that job with `BuildersKt.launch$default(scope, null, null, job, 3, null)`. Several places turn tab lists into text with `CollectionsKt.joinToString$default(list, null, null, null, 0, null, transform, 31, null)`: the primary tabs, the secondary tabs, the extra tabs, and the collection that ends up wrapped in "[" and "]". These `$default` helpers are bridges the Kotlin compiler generates. The int mask says which parameters fall back to their defaults, and the trailing null is a marker. From Java this is unreadable, and nothing checks that the nulls and masks line up. Other screens need the same cleanup (raw `Function2` lambdas and `launch$default` in `ReaderActivity` and `GalleryViewModel`, `split$default` in `GalleryViewModel`), so I'm keeping the approach consistent.

I'll call the real public overloads and pass the values the defaults would have supplied. Mask 3 on `launch` covers the context and start parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job still runs in the fragment's scope and is dispatched normally rather than lazily or undispatched. Mask 31 on `joinToString` covers the first five parameters. The stdlib defaults are ", " for the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Because the limit is -1, nothing is ever truncated, so the "..." never appears. The transform lambdas stay the same: `String.valueOf(tab)` for tabs and identity for the text items. I considered keeping the `$default` calls and only commenting the masks, but that keeps the dependency on compiler-internal symbols, so I'm not doing that.

For the lambda class, parameterising it as `Function2<Object, Object, Object>` removes the raw type without changing erasure. The `invoke` and `create` overrides probably already take `Object`, but I need to check they still compile as overrides. The unchecked cast in `create` can stay as it is. I also need to confirm that the `launch` overload I'm calling accepts a `Function2` of exactly this shape, not one that wants a more specific receiver type.

A test should pin down the formatting. A list of two tabs must still produce "a, b" with no prefix or suffix. An empty list must give an empty string, so the bracketed output is "[]". A long list must not be truncated. For the coroutine, the test should check that creating the view starts loading right away in the fragment scope and that refresh events still trigger reloads.